A notification's click action is wired up inline in the adapter through a blind cast of the builder's receiver to ElementModel, so the same behaviour cannot be reused for other elements. The adapter also still imports ServerDelegate and Labeled from packages they have moved out of.

Today the adapter builds a notification from the API object's message and duration. In the trailing lambda it casts `this` to ElementModel and subscribes a KeyBindingEntry handler that calls `notification.action?.run()`. The cast hides what type the receiver really is and ties the click wiring to this one call site. I want that wiring as a small named helper on the adapter's companion that takes the API notification and an ElementModel, so other code can reuse it. The lambda then passes `this` straight to it. That only compiles if the receiver is already an ElementModel, which it probably is, and that needs a look. The imports for ServerDelegate and Labeled also have to follow their new packages, app.server and app.platform.

The behaviour has to stay exactly the same. A null `action` must still be skipped quietly through the safe call rather than throwing. A test should attach a notification to a fresh ElementModel, publish a KeyBindingEntry on its eventBus, and check that the action runs once. It should also check that a notification with no action does nothing and does not crash.